The object command handler builds drop statements for tables, datafiles, log groups, resource plans, synonyms, database links and other object types. It does not handle the scheduler's object types: schedules, chains, job classes and window groups. These are now being given their own object pages, and deleting one from those pages needs a drop statement the handler can produce. A schedule, chain or job class should be dropped with the scheduler's PL/SQL, naming the owner-qualified object. A window group should be dropped with the same statement its own SQL generator writes, so that the two do not drift apart.

In the drop-building method, otype is checked in order. LOGFILE_GROUP becomes ALTER DATABASE DROP LOGFILE GROUP, RESOURCE_PLAN uses RsrcplnSQLList.RsrcplnDropPlan with an escaped name, PUBLIC synonyms and database links get DROP PUBLIC, and further branches follow. SCHEDULE, CHAIN, JOB_CLASS and WINDOW_GROUP match none of the early branches. They probably fall through to a generic DROP keyword form, which is not how the scheduler removes its objects. The descriptors are registering these types, with pages and beans, so the handler must know how to drop them.

Schedules, chains and job classes all use dbms_scheduler.drop_schedule, drop_chain and drop_job_class. Lowercasing otype gives each procedure name directly, so one branch covers all three. I wrap the call in a BEGIN … END block and pass qualify(sname, oname) inside quotes. That is the same owner-qualified name the other branches use.

Window groups all belong to SYS, and WindowGroup now has a real generator. I could hand-write dbms_scheduler.drop_window_group here. Instead I build a bare WindowGroup, set its name, and take the first element of WindowGroupSQLGenerator.getDropSQLs. That keeps the drop text in one place. WindowGroup's constructor only sets up empty attributes and makes no connection, so this is cheap. I still need to check that getDropSQLs does not depend on loaded members or on m_dropForce beyond its default "FALSE". I also need to check that it returns at least one statement, otherwise elementAt(0) throws.

These branches must come before the PUBLIC and DATABASE_LINK checks, which they do by sitting right after RESOURCE_PLAN. The class comment should mention the scheduler drops. Tests should pin the exact PL/SQL text for each of the three types with an owner-qualified name. They should also check that WINDOW_GROUP returns the generator's own drop statement.